Several screens host the same captcha WebView, and every layout calls it userWvCaptcha. That name doesn't describe how each screen actually uses it, and it blocks the layout cleanup that is already underway. After the WebView ids in those layouts are renamed, AppVerifyCodeActivity should still build and load the captcha page the same way it does now.

In loadWeb, AppVerifyCodeActivity passes binding.userWvCaptcha to WebManager.initWebView. It then loads WebManager.buildUrl(WebUrl.getChitUrl()) with "&sceneId=3" appended, and registers a JSInterface under the name "androidJsObj". The layout ids are being renamed to something specific to each screen. UserCaptchaDialog moves to captchaWebView and UserSafetyDeviceActivity moves to webView. This activity's layout probably now gives its WebView the id vWvRequest, so view binding will only generate binding.vWvRequest and the old reference won't compile.

The fix is to point all four references at binding.vWvRequest and keep everything else as it is: the URL construction, the sceneId, the JS interface name, and the true flag passed to JSInterface. The page calls androidJsObj, so that string has to stay unchanged. I'll check that the layout file really uses vWvRequest, and that no other code in this class still refers to userWvCaptcha. The build is the main proof. A quick manual check should confirm that the captcha page loads with sceneId=3 and can still call the bridge.